The medication/insulin entry screen identifies its events by bare numbers: 4134 is posted after a successful save, and 4128 is matched for time-picker results. Anyone reading it, or code listening for these events, has to guess what the numbers mean. The screen should use the project's shared, named event types instead, with no change in behaviour.

Today, when the save callback succeeds, UseMedicActivity calls finish(), posts a ResultEvent with type 4134 and shows a toast. Its onEventMainThread switch handles the "A#B" meal-time result under case 4128. Both literals are magic numbers that must agree with whoever posts or listens for them, and a typo would fail silently. The project probably already has a shared constants holder, EventThing in net.jallarex.health.common, used for this purpose elsewhere. Reusing it is better than declaring private constants in this activity, because other screens match on the same numbers.

The key check is that EventThing.SAVE_MEDIC equals 4134 and EventThing.TIMESELECT equals 4128. If either value differs, the save notification or the time selection stops reaching its handler with no error. TIMESELECT must also be a static final int compile-time constant, or the case label will not compile. Only an import and the two named constants in place of the literals are needed here. A test should confirm that a successful save still posts type 4134 and that a 4128 result still updates the meal-time display.